The generated BNF recognizer refers to its keyword tokens by bare numbers: 16 for "package", 20 and 21 for "interface" and "factory", and 30, 31, 32 for "string", "list" and "attribute". These appear in switch cases, match calls and lookahead tests, with a trailing comment naming the keyword in some places and none in others. This is hard to read and breaks silently if the token numbering ever shifts. I want every keyword reference in the recognizer to use the symbolic token names, the same way IDENT is already used. Parsing behaviour must not change.

The recognizer matches keywords by raw integers. Examples are match(16) for "package", case 20 and case 21 in the rule-type switches, and LA(1)==30 together with LA(2)==31 in attributeType, which tells the plain "string" form apart from "string" "list". Comments explain some of these numbers, such as case 31 and case 32 in attributeType. Many of the match calls have no comment at all, so a reader has to check them against another case label to know which keyword they consume. IDENT is already used symbolically in the same expressions, so the code mixes two styles.

The real risk is drift. If the grammar gains or reorders a token, the vocabulary shifts and these numbers point at the wrong keywords. Nothing would fail to compile; the parser would just accept or reject the wrong input. A symbolic name such as LITERAL_package follows the token table wherever the value ends up. That only holds if those constants exist and carry the same values the literals have now. I still need to check that the token-types interface the recognizer implements defines LITERAL_package, LITERAL_interface, LITERAL_factory, LITERAL_string, LITERAL_list and LITERAL_attribute as 16, 20, 21, 30, 31 and 32. If a name is missing or its value differs, the change is no longer a pure rename and I have to stop and look.

I could instead add local constants to this class, or keep the numbers and comment every one. Either way this file would hold a second copy of the numbering, which is the problem I am trying to remove. The LITERAL_ naming follows the convention the parser generator uses for string-literal tokens, so referring to the shared names is the consistent choice. Regenerating the file from the grammar would normally produce names like these anyway. This file, however, carries hand-written comments about AST shape, such as keywords added as plain children and the two sibling type nodes in the "string" "list" form. I don't want to lose those, so I am editing the references in place.

Edge cases are about keeping the logic exactly the same. The attributeType default branch depends on second-token lookahead: "string" followed by IDENT gives a single keyword child, and "string" followed by "list" gives two sibling children. Both conditions have to keep comparing the same tokens, just under their names. Java switch labels need compile-time constants, so the interface fields must be static finals, which is normal for generated token types. The places to cover are the package rule, the rule-type dispatch and ruleType itself, the attribute-definition dispatch, and attributeType. I'll search the whole file for any other bare number next to LA(, match( or case, so no stray literal is left behind.

No other code should need to change. The AST nodes are still built from LT(1) with the same token types, so consumers of the tree see the same results. The comments that only named the keyword next to a number become redundant and can go. The comments explaining structure stay.

For tests, I'd parse a small BNF source that uses "package", both the "interface" and "factory" rule types, and all attribute forms: "string" name, "string" "list", "list" and "attribute". I'd check that the resulting tree shapes match what the parser produced before, including the two-sibling form for "string" "list". A malformed input, such as a wrong token where "package" is expected, should still make match throw. A cheap extra assertion that each LITERAL_ constant equals its former literal value would catch vocabulary drift early.